When I'm looking at Bern on swisstopo and switch to IGN France, the map doesn't stay there, even though Bern lies inside the area France's map covers. Switching providers inside that area should keep the current position. Two IGN zoom levels also share a name, so choosing a level by name can pick the wrong one. And dragging the map should keep the grabbed point under the finger.

In the branch of FranceMap that sets a limited border, the bounds come from two corners built as WGS84 positions, one at 9.667969/41.211722 and one at -6.064453/51.563412. The code then reads getX() and getY() on them directly. Those getters probably return the coordinates in the system the position was built in, so the bounds become roughly 9, 41, -6 and 51 in degrees. Everything else here works in EPSG meters, such as mapSizeXMeter and the full-world branch's 40075016. So a real position like Bern probably falls outside these tiny bounds, and switching maps moves it. I'll call transformTo(EPSG) on each corner before reading X and Y. That keeps the readable WGS84 corners instead of hard-coding meter values. The south-east corner still gives maxX and minY, and the north-west corner gives minX and maxY, which is right since EPSG Y grows northward. The long cast only drops fractions of a meter.

SCALENAMES in the configurator lists "IGN 10" twice, so I'll drop the duplicate. The pan and fling conversion in SimpleMapPanel should divide by mapDpiCorrection, not screenDpiCorrection. A test should switch from swisstopo at Bern to IGN France and check that the latitude stays near 46.951. It should check that getMap(name) returns each level itself, and that a drag keeps the grabbed point under the finger.